The VIP screen tests carry their own private polling helper for conditions that other threads settle in real time: the loading screen closing itself, ads being switched off after a subscription sync, and the thank-you screen closing after its 5 s wait. The main-screen tests already have a shared helper for the same job. Two copies with different step sizes and limits can drift apart. The VIP tests should wait on these conditions the same way the rest of the suite does, and behave the same as they do today.

Today VipTest has a private waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then returns the condition's final value. Callers wrap it in assertTrue. Its comment explains why real time is needed: the app's 5 s waits are Thread.sleep on threads of its own, so Robolectric's paused clock cannot skip them. MainScreenTest already has a static, package-visible await(BooleanSupplier) for answers from other threads. It loops up to 400 times with a 25 ms sleep and is probably idling the main looper the same way. It returns void, so it probably fails on its own when the condition never comes true. I still need to check that before dropping the assertTrue wrappers, or a timeout could pass silently.

I will call MainScreenTest.await directly from the three places in VipTest: vip::isFinishing, () -> AppConfig.adsDisabled, and thanks::isFinishing. Then I will delete waitFor along with the Looper and BooleanSupplier imports that only it used. I prefer this to moving both copies into a new shared test utility, because await already exists, is reachable from the same package, and is already tuned for cross-thread polling. One more place changes: await's doc comment gets widened to name the VIP screens' 5 s waits, so its real-time reason is recorded where the helper lives.

The tests themselves should still pin down the same things. The loading and thank-you screens are not finishing at first and finish later on their own. After a subscription is owned, AppConfig.adsDisabled becomes true and adLayout is GONE. The polling budget has to stay comfortably above the 5 s the app sleeps.